The v4 user-flow bottom sheets, including the invite-code screen, lean on small in-house helpers for looking up child views and for lazy values. These duplicate what androidx and the Kotlin standard library already provide. Some theme and status-bar names are also vague: the colour arrays do not say they are text colours, and the status-bar helper is named for insets when it styles the bar. New contributors have to learn these one-off wrappers and guess what the names mean. The screens should rely on the standard library helpers and use clearer names, with no change in how they look or behave.

Right now `onCreateView` inflates `fragment_user_intro_v4` and walks a nested null-check cascade. It uses `ViewFinder.findChild` to fetch each required child: back button, next button, invite-code field, phone icon, background, action bar, phone layout, progress bar, count and notice texts, subtitle and title. Only when every one exists does it fill an `EnterInviteCodeBinding`. Otherwise the `buttonBack` variable is left holding the id that was missing. The keyboard check in the dismiss paths wraps an `ActivityProvider` in `new LazyValue(provider)` and reads it at once. Both helpers are private copies of things the project already ships: `ViewBindings.findChildViewById` from androidx and `LazyKt.lazy` from Kotlin. Sibling fragments such as the login, confirm-password and enter-password screens use the same wrappers, so I'm moving them all to the library calls together. Once no caller is left, the wrappers can go.

I could leave `ViewFinder` in place as a thin pass-through to the androidx call. That still keeps an extra name for readers to learn, though, and the binding-style cascade is exactly the pattern `ViewBindings.findChildViewById` was written for. I'm keeping the cascade's shape exactly as it is. Same ids, same order, same casts, and the same reuse of `buttonBack` to record the failing id. Only the lookup call changes, so the failure path should still point at the same missing view. Before removing the wrapper I need to check that it really searched each direct child's subtree by id and returned null when nothing matched, and not something subtly different. If its search depth or its handling of a non-ViewGroup root differs, the cascade could start failing or passing where it didn't before.

For the lazy value, `LazyKt.lazy(provider).getValue()` evaluates straight away on the same thread. The synchronized default of the Kotlin lazy makes no practical difference here. I also need to confirm that `ActivityProvider` fits the function type `lazy` expects, which it probably does if it already fed `LazyValue`. I'm importing `kotlin.Lazy` next to `LazyKt`, matching the other fragments, even though this file only calls `getValue` on the result.

The theme calls get clearer names. The colour arrays `primaryColors` and `secondaryColors` become `primaryTextColors` and `secondaryTextColors`, since they hold text colours. The lookups become `colorFor` and `resourceFor`, and the button array becomes `buttonBackgrounds`. On `AppUtils`, `applyStatusBarInset` becomes `applyStatusBarStyle`, because it styles the bar for the activity and action bar. These are renames, not behaviour changes. `ThemeColors` and `AppUtils` themselves have to change, and I still need to sweep every other caller of the old names across the project, not only the v4user package. The direct array reads indexed by `themeIndex` keep that index. They just read the renamed arrays.

While I'm in these files, the other screens have leftovers of the same kind. `RequestParams2` call sites now use `put`. The login fragment has Glide-style request helpers that should point at the real Glide types. These changes follow the same goal of calling library code by its own name.

For tests, I want to inflate the invite-code layout and assert that every binding field is non-null and wired to the right view. I also want a variant with one required id absent to check that the failure still names that id. A theme test should set `themeIndex` and check that the title, edit field, back-button filter and next-button colour and background all match the renamed arrays at that index. Finally, dismissing with the keyboard hidden should still reach the normal dismiss path.